The response model for the order-status lookup is named with a typo, "OrderSatausResponse". That misspelling spreads into every place that touches it: the order-status view model, the Retrofit API declaration for fetching an order by ID, and the data-binding class for the order status screen. It makes the code harder to search and read, and it invites new code to copy the mistake. The type should be correctly spelled "OrderStatusResponse" everywhere, with no change to behaviour, fields or defaults.

The data class for the order-by-ID response is declared as OrderSatausResponse in the orderstatusresponse package. It has a nullable data, a message defaulting to an empty string, and a required Int status. Several places refer to it by that name. RetrofitApi.getOrderDetails returns Response<OrderSatausResponse>. OrderStatusVM holds an ObservableField of it and builds a RequestProcessor typed on it. OrderStatusBindingImpl also names it: its field-change dispatch casts to it, onChangeVmOrderStatusData takes an ObservableField of it, and executeBindings declares local variables of it.

The fix is a plain rename of the class and its file to OrderStatusResponse, keeping the same package, fields and defaults. I don't want a typealias or a deprecated wrapper under the old name. Nothing outside the app depends on this type. Gson or Moshi map JSON by property name, not class name, so the wire format is unaffected. Keeping the old name around would only keep the typo alive.

Every reference has to move at the same time or the build breaks. That covers the import and generic arguments in RetrofitApi, the import, field type and both override signatures in OrderStatusVM, and the fully qualified names in OrderStatusBindingImpl's cast, method parameter and local declarations. That binding class is probably regenerated from the layout, but it is worth updating to match so a stale copy doesn't fail to compile. The layout XML should get a quick look for any direct reference to the type. I'll also grep the whole project for "Sataus" to catch stragglers.

No test needs to change, since behaviour is identical. A clean build is the check that matters, plus a quick run of the order status screen to confirm it still fills when the body status is 200.